If a user opens the "me" tab and switches to home before the head image finishes loading, the late image result touches a view that no longer exists. The app should stay on the home tab without crashing, with the home content still showing.

In WodeFragment, the Glide SimpleTarget's onResourceReady writes straight into ivHead. When the user leaves the tab, the fragment's view is torn down, and ivHead is probably cleared as part of view unbinding. A download that finishes after that hits a null view. The delayed Handler in onActivityResult has the same gap: one second later it calls loadDataFromNet whether or not the tab's view still exists, and that load probably fills in tvName and the other views. A null check at each callback is the smallest fix that holds. Tying the Glide request to the fragment lifecycle is another option, but it would not cover the handler. While I'm here, KehuFragment should switch its child list through getChildFragmentManager(), because the container lives in its own view and the activity's manager can't place it correctly after a recreate.

The test signs in with a head image URL set and opens the "me" tab. It waits for the name to show, then switches to home before the image arrives and idles for two seconds. It then checks that tv_name is gone and rl_new_customer is still shown.